The reader screen's view binding attaches click handlers whose class names say nothing about their purpose: one plain, one suffixed "Two", one "Three" and another generic "View" variant. The same pattern of numbered or generic handler names appears across the other screens' bindings. A reader of the code has to open each class to learn which button it serves. Each handler should be named for the button it belongs to, with click behaviour left exactly as it is.

In the binding constructor, four views get listeners: btn_back, per, next and tv_title_right. Each receives a listener built from the binding and the target activity. The new classes I am writing extend ButterKnife's DebouncingOnClickListener, and their doClick hands the clicked view straight to ReaderActivity.onViewClicked. That method decides what to do from the view. Since all four classes do the same thing, the only real difference between them is the name. So I am renaming rather than merging them into one shared listener. A merge would be a behaviour-neutral refactor too, but it goes further than this cleanup, which is purely about readability. The names become ReaderBackClickListener, ReaderPreviousClickListener, ReaderNextClickListener and ReaderNextChapterClickListener. The last one belongs to tv_title_right. I still need to check onViewClicked to confirm that "next chapter" really is what that branch does, so the name does not mislead. cartoonImg keeps having no listener, because PhotoViewAttacher handles its touches.

The old listener classes probably do the same delegation, but I should confirm that before deleting them. I also need to search for any remaining references so the build does not break. The same renaming runs through the Setting, Topic, Focus, UserInfo and VipInfo bindings, so those move together. The stored binding field is unused in the new classes, and that is harmless. A test should click each of the four views and check two things: that onViewClicked receives that exact view, and that a rapid second tap is still dropped by the debouncing.